The exchange-rate calculator fragment and its helper classes use field names that no longer say what they hold. The down-side amount watcher checks `sellIndex` and `buyIndex`, reads rates from `ntdHowMuch` and `ntdHowMuch2`, and formats with `rateFormat`. Nothing in those names tells you which belongs to the up panel and which to the down panel, so the conversion branches are hard to check. The names should describe the up/down pairing consistently across the fragment, its watchers and its message handler. The calculator should behave exactly as it does today.

The down-amount `onTextChanged` does nothing useful until `downEnterNumber` has non-blank text; when it is blank it sends message 6. Otherwise it picks one of four branches. If both indexes are 0 it passes the amount through. If `sellIndex` is 0 and `ntdHowMuch` is not "--", it divides by that rate. If `buyIndex` is 0 and `ntdHowMuch2` is not "--", it multiplies by that rate. Failing those, it multiplies by `ntdHowMuch2` and divides by `ntdHowMuch`. Each computing branch stores the result in `upResultText` through `rateFormat` and sends message 4 on `uiHandler`. The logic is fine. The names hide which side each value belongs to.

The message handler shows the mapping. In case 2 it logs `buyIndex` under the label "upCurrentPos" and `spareIndexA` under "upCurrentBankPos", and it indexes `groupedCurrencies` with `buyIndex` for the up country icon. So `buyIndex` is the up panel's position and `sellIndex` is the down panel's. `ntdHowMuch` feeds `upRate` and `ntdHowMuch2` feeds `downRate`, so they are the up and down rate views. I rename to that scheme everywhere: `upCurrentPos` and `downCurrentPos`, `upRateView` and `downRateView`, `upNumberEnter` and `downNumberEnter`, `numberFormat`, and `handler`. In the handler I also rename `spareIndexA` to `upCurrentBankPos` and `debugLog` to `debugEnabled`. This is purely a rename, apart from a new `textWidth` field on the fragment. Every condition, operand order and message number stays as it is.

These are package-private fields on `ExchangeRateCalcFragment` that other classes read directly through `owner`, so I can't rename them one file at a time. The fragment's declarations, this watcher, `AmountTextWatcher` and `CurrencyMessageHandler` have to change together, and probably other readers too. The fragment also gets new names for the selector text views and the label and background arrays, and `screenWidth` becomes `viewWidth`. The Javadoc on `rateDisplayValues` needs updating to mention the renamed fill methods. I still need to search the whole project for any remaining use of the old names, since a missed one won't compile.

The main risk is a swap. If I mapped `sellIndex` to the up position by mistake, the code would still compile, but it would divide where it should multiply. The old names point the wrong way intuitively, so I take the mapping from how the handler uses them, not from the words "buy" and "sell". I also keep the branch order in this watcher: the down-position check comes before the up-position check, which is the opposite of `AmountTextWatcher`. Each watcher tests the dividing branch first, though reordering would not change which branch wins, since the two single-position branches cannot both apply once the both-zero case is handled.

Some inline comments still mention `sellIndex`, `buyIndex` and `stripFormat`. I need to decide whether to reword them in the same pass, so they don't describe fields that no longer exist.

A test should show that behaviour is unchanged. Entering 3000 on the down side with the down position at 0 and an up rate of 30 gives 100. 100 with the up position at 0 and a down rate of 30 gives 3000. 100 with a down rate of 30 and an up rate of 0.2 gives 15000. Blank input sends message 6, and a "--" rate skips its branch without sending anything. The same checks on the up-side watcher, with message 5, cover the mirror case.